The price query screen is hard to read. The 去下单 button carries its word only as a hidden description, not as visible text under the prices, and it can take space before any price exists. The weight and volume steppers don't say what they count or in which unit. The 小票 price's 价格说明 doesn't list what the price is made of. I want 去下单 printed on its button and collapsed until a price shows. The steppers should sit under a 重量体积 label, showing 公斤 and 方. 价格说明 should open a panel naming 干线费, 提货费 and 送货费, closed by its confirm button. Users should see what they are pricing and paying for.

Today ServiceQueryTest's goOrder helper reaches the order button by matching a content description of 去下单. That works whether or not the word is shown as text on the button; a user sees no label there. The query flow also says nothing about the weight and volume steppers (R.id.asWeight, R.id.asVolume) beyond using them, and the 小票 result checks only that tvDeleteXTotalPriceShow is shown and the whole-vehicle price isn't. Nothing checks what 价格说明 opens. The gaps come from the layouts: text missing from the button, the stepper unit views, the section label and the price-breakdown dialog, or not filled in. These probably live in layouts and bindings elsewhere in the project and still need a look.

The screens are the real fix. In the test I'll find the button with the same text helper a user's eye would use, text(page, "去下单"), rather than keep the description lookup, which would keep passing even if the visible word never appeared. Before a price is computed, after choosing 清真 alone, the button should take no room. I'll assert its height is 0 rather than isShown, because the word may exist in the tree while it is collapsed. Each stepper's tvUnit should read 公斤 and 方 exactly, and a 重量体积 label should exist.

For the breakdown, I'll tap the shown 价格说明 text on the 小票 result and take ShadowDialog's latest dialog's decor view. Each of 干线费, 提货费 and 送货费 should be shown there. Tapping its confirm button should close it so the later 服务范围 tab checks run against the query window and not a lingering dialog. That needs a dialog layout with a view whose id is R.id.confirm. The later goOrder calls must still land on MakeOrderActivity once the button is found by its text.